StatisticMonthData implements Serializable, but Java serialization of it fails with NotSerializableException whenever agent_info or attendance_count is set. That makes it impossible to pass a populated monthly statistics object through anything that relies on Java serialization, such as an Intent extra or a Bundle. A fully populated instance, including every nested bean, should serialize and round-trip without error.

Right now only the outer class implements Serializable. Its own doc comment says AgentInfoBean and AttendanceCountBean do not, so writing an instance with either field non-null throws NotSerializableException. The object graph goes deeper than that. AttendanceCountBean has nested InfoBeanX, and InfoBeanX holds an info list of InfoBean. Every one of those types gets reached during serialization, so each has to implement Serializable or the failure just moves down a level. Their fields, as far as the code shows, are Strings, ints and Lists, so marking them is enough. I'll probably stop short of custom writeObject logic or converting to Parcelable, because the outer class already commits to Serializable and that is the smallest consistent fix. Adding serialVersionUID is optional, and I'll leave it out to match the outer class.

The field comment has to change too. It should say the beans now implement Serializable instead of warning that they don't. A test should serialize an instance whose agent_info is set and whose attendance_count contains an InfoBeanX with a non-empty info list, then deserialize it and check that the nested values survive.